The new-customer screen no longer lines up with the data classes it uses. The dataset's record collection, its range-copy method, the session's snapshot tables and the background task that loads the screen now go by different names, and this activity still uses the old ones. It probably will not build as it stands. The screen should use the current names everywhere, with no change in behaviour: the address counter, the address list visibility, the add-address flow, the snapshot taken when an existing customer is picked, and the initial load should all work exactly as they do today.

This activity reaches into `session.deliveryTable.rows` and `session.customerTable.rows` to count addresses and customers. It copies both tables with `copyRows` into `session.pendingTable` and `session.historyTable` when the user picks an existing customer, and it starts a `CustomerInitTask` both from `onCreate`-style setup and after a customer is selected. The store class now declares `tempCustomerTable` and `tempDeliveryTable` in place of `pendingTable` and `historyTable`. Its `close()` null-checks the new fields. Elsewhere, for example in `CustomerListTask`, the dataset's collection is read through `records`. So every one of those references here points at something that no longer exists under that name.

The fix is a straight rename at each site. `rows` becomes `records` for the visibility check on `addressListLayout`, the `addressCounter` text, the condition that decides whether the customer must be posted before an address is added, and the first-address check that opens the delivery section. `copyRows` becomes `copyRange`. The snapshot goes into `tempCustomerTable` and `tempDeliveryTable`. The load task becomes `SaveCustomerTask`. That name reads oddly for something that loads data, but the constructor arguments and the `execute("")` call stay the same. I am not adding a compatibility alias for the old names. That would keep two vocabularies alive, and the store has already dropped the old fields outright. I still need to confirm that `copyRange` takes the same inclusive start and end bounds that `copyRows` did. It is probably a pure rename, but if the end bound became exclusive, passing `size() - 1` would drop the last row.

Behaviour must not move. The compound condition that mixes `&&` and `||` keeps its exact shape. Its comment explains that `post(true)` runs only when there are no addresses, so I swap only the collection name inside it. The snapshot still copies from index 0 to `size() - 1`. When a table is empty, that is still 0 to -1, exactly as before, so whatever `copyRange` does with an empty range should match what `copyRows` did. That is worth a glance. The `position + 1` label and the `isNew = false` resets stay the same.

Beyond this file, I should search the project for any other users of `pendingTable`, `historyTable`, `copyRows`, `CustomerInitTask` or the `rows` collection on these datasets, since each would break the same way. The `CustomerListTask` renames (`requestCode`, `extraCondition`, `refreshList`) sit in another file and do not touch this one.

A test should pin down the visible effects. With one saved address, the counter reads 1 and the address list stays hidden. With two addresses, the list is shown. Adding the first address to a customer with none posts the customer and opens the delivery section. Picking an existing customer leaves both temp snapshots filled with the rows typed so far, then triggers the reload. Closing the store with no snapshot assigned still must not fail.